The key listener classes of the FO generator panel, including the one for the FO template field, use a different brace, indent and spacing style from the rest of the code. They should match it, with no change in behaviour, so the panel's sources read consistently.

FOGeneratorPanelClosure11 is a small KeyAdapter. It holds a final reference to the FOGeneratorPanel it gets through a package-private constructor, and keyReleased passes the event to jTextFieldFOTemplateKeyReleased. The logic is fine. The trouble is form: K&R braces, four-space indents and tight parentheses, where the surrounding code uses braces on their own lines, tab indents and spaces inside parentheses. I am restyling it and its sibling closures for the EDI, XML, PDF, format description and browse-button listeners in the same pass, so the set stays uniform.

I could fold these near-identical adapters into one generic forwarder. That would change structure and construction sites in FOGeneratorPanel, which is more than a style pass should do. So each class keeps its name, field, constructor visibility and delegate call. I am also tightening the Javadoc from "text field" to "field". Since nothing should behave differently, the check is that the panel still wires each listener to the same handler. A panel-level test that fills the fields and produces a PDF would probably exercise that.